The upload-slot adapter for proof-of-address KYC uploads, like many other list adapters, extends `Bv`, an opaque base class whose name says nothing about its role. Have these adapters extend the library's `BaseQuickAdapter` directly, so the adapter hierarchy is readable and consistent.

KycPoaUploadAdapter extends `Bv<KycUploadBean, BaseViewHolder>`, a class in the `unnamed` package whose name is unclear. It is probably only a thin layer over the BRVAH `BaseQuickAdapter`. The subclasses pass a layout id to the constructor, bind through `r(holder, item)`, and register child clicks through `f(...)`. So the effective parent is the quick adapter either way. I am switching the supertype to `com.chad.library.adapter.base.BaseQuickAdapter`, keeping the same type arguments and layout, and adding the import. Keeping `Bv` and just renaming it would leave a redundant layer. Going straight to the library type makes the contract obvious.

I am applying the same edit to every adapter that uses `Bv`, in both Kotlin and Java. Where an explicit `unnamed.Bv` import exists, I drop it. The `f(...)` call in the init block and the `r(...)` overrides need checking, to confirm they still resolve against `BaseQuickAdapter`. A build plus a quick smoke test of upload-slot clicks on `ivClose` and `clUpload` should cover this.